The ad-counter helpers in AdHelper have names that hide their meaning. getPlantsCount actually reads today's show count and getBilliardCount reads today's click count, and the static fields lastEventName and seekRankedKey say nothing about their roles. This makes the waltz exit and sheet limits and their tests hard to follow. The names should say what the values mean, and behaviour should not change.

AdHelper builds a daily key from a prefix, the date with separators stripped, and a rankedKey. It reads "plants" entries as show counts and "billiard" entries as click or completion counts. The javadoc already says this, but the method names do not. seekRankedKey holds the rankedKey set when the Alt slot loads, kept apart from rankedKey so that a primary load does not overwrite it, and the Alt listeners use it to count clicks. I rename these to getShowCount, getClickCount and altRankedKey, rename lastEventName to lastShownRankedKey, and give the local key variables matching names.

The stored "plants" and "billiard" prefixes stay as they are. Renaming them would orphan today's counters already saved in the "kobe" preferences, so only Java identifiers change. Every caller has to move with the rename: the checks in waltz, AdHelperTest, and this WaltzTest, which asserts show counts for "sheet" and "all" and sets the last-shown key. The tests should keep asserting the same counts, which shows the behaviour is unchanged.